Multi-component images come out with scrambled colours. The decoder reads their samples as if each row stored all of one component before the next, but PDF image data interleaves the components pixel by pixel. This affects the 8-bit path, the packed-bit path and the 1-bit path alike.

Writing an image back out as an inline image is also wrong. The Filter entry is skipped even when the stream has one, and the decode array is written under an invalid key. Building the list of filter names can cut off text that isn't a separator, or fail outright.

The image decoder also has to move to the renamed core classes (stream object, content stream, render writer, utility helpers). It should also be able to carry an image's optional content membership, so images hidden by layer settings can be handled.

Today the unpacked sample decoder computes each band's offset as `y * (colorsPerPixel * width) + c * width` and then reads `width` consecutive bytes. That treats a row as a block of component 0 samples, then component 1 samples, and so on. PDF sample data is interleaved: component c of pixel x in row y sits at `(y * width + x) * colorsPerPixel + c`. The effect is that every RGB or CMYK image is reassembled wrongly. Single-component images still work because for them the two layouts are the same. I'll keep the `band = y * colorsPerPixel + c` layout of the result array, since callers probably depend on it. I'll change only how the source is indexed: start at `y * colorsPerPixel * width + c` and step by `colorsPerPixel` per pixel.

The packed decoder and the 1-bit decoder share the same flaw, but in them the bits are consumed as a stream, so I can't just fix an index. The order of consumption has to change. I'll put x on the outer loop and c on the inner loop so that each pixel's components are read one after another. Each sample is still written to `decodedSamples[y * colorsPerPixel + c][x]`. In the 1-bit path the end-of-data check currently runs once per band row, before `width` bits are read. After the reorder, the natural place for it is once per pixel, before that pixel's bits. The bit-mask and shift bookkeeping stays as it is. I still need to check that the byte reload inside the component loop behaves when a pixel's bits cross a byte boundary, and how rows are padded at their end.

In `writeInline` the Filter block tests `dictionary.get("F")` but then writes `dictionary.get("Filter")`. The dictionary is the full stream dictionary, so the long key is what's present, and filtered images lose their filter when inlined. I'll test "Filter" instead. The decode entry is written as the name `decode`, which isn't a valid inline key. Width, height and bits per component already use abbreviations (W, H, BPC), so I'll write `D` to match. The existing preference for D over the long-form key stays.

In the filter-name helper the intended guard is there, but it has an empty body, so the substring always runs. It chops two characters off any result that doesn't end with the separator. On an empty string it would throw. The fix is to make the substring conditional and otherwise return the value unchanged.

The rest of this file follows the rename in other files: PdfStream becomes PdfStreamObject, ContentWriter becomes PdfContentStream, PdfGraphics becomes ContentStreamWriter, and ValueUtil becomes PdfUtil. The constructor, the protected `dictionary` field, `getDictionary`, `drawTo` and `writeInline` change type with it. Subclasses such as the JBIG2 decoder are moving to the same types. I'm also adding a field for the image's /OC membership, with a setter and a getter, so the renderer can decide whether to draw the image. I'm adding a protected `hasCallback` hook that reports whether a mask is applied to the rendered pixels. It defaults to false, and subclasses that mask can override it. Whoever reads /OC needs to set the membership; I still need to find that call site.

Tests should cover these cases:
- A small 8-bit three-component image with distinct byte values, asserting each band row holds the right component.
- The same layout at 4 bits per component, for the packed path.
- A 1-bit image with more than one component, including data that ends early and must raise "Unexpected end of image."
- Inline output containing /Filter when the stream has one, and /D for the decode array.
- Filter-name strings for an array of filters, a single name, and an empty array.